When the update's extraction step fails, the updater still tells the user "Download complete. Restart requires", launches Updater.bat and exits the application, leaving a broken install. A failed extraction should stop the restart. The script launch should also stop relying on the deprecated single-string exec.

Right now extract() catches ZipException and IOException, logs them, and returns normally. The caller then sets L_Message, shows the "Download complete Restart requires" dialog, runs Updater.bat through Runtime.exec with a single command string, and calls System.exit(0). An extraction failure, including one from FileUtils.moveDirectory, is therefore invisible to the flow that follows. I keep the log call in extract() and rethrow the cause wrapped in an IllegalStateException. Being unchecked, it needs no change to extract()'s signature. The caller's catch then widens to IOException | IllegalStateException, so the failure is logged and the message, dialog, exec and exit are all skipped.

Separately, I switch exec to the String[] form. The single-string overload is deprecated, and it tokenizes on whitespace, which would break a userDir containing spaces. Whether anything else calls extract() and expects it never to throw still needs a look. A test should pin down that a failing extraction never reaches the dialog, the script launch or System.exit.